Client tests that check whether a full-screen fill was drawn no longer match. The test GUI's record of drawn calls now stores fill entries with extra detail rather than the bare word "fill". Exact-match checks miss them, so these assertions fail even when a fill was drawn. The checks should detect a fill again, whatever detail the entry carries.

In the doom-sky and ultimate-key tests, the assertions call `client.lastFrameGui().drawn().contains("fill")`. That is an exact element match. It only passes while the recorder logs a fill as the literal string "fill". The recorder now appears to write fill lines with more detail after the name, probably the colour or bounds. The star glare test elsewhere is being rewritten around that detail, since it compares the full glare line across frames to show the glare stays steady. Against richer lines, `contains` quietly returns false.

In both spots I'm switching to a stream over `drawn()` with `anyMatch` on `startsWith("fill")`. That keeps the intent: some fill happened this frame. I'm not matching the full text, because these tests don't care about exact colours or sizes, and pinning them would make the tests fragile. The negative checks in this file use `isActive()` rather than `drawn()`, so they don't need changes.